The activities don't agree on how they set up a white status bar with dark icons. Some call StatusBarUtil.a, and others call setStatusBarColor, setLightStatusBar, initStatusBar or init. AddVoteActivity and the other screens should all use the one shared status bar library in the same way. That makes the screens easier to read and keeps their look the same.

In initView, AddVoteActivity calls an unnamed.StatusBarUtil twice through an overloaded method named a: once with just the activity, and once with the activity, Color.WHITE and 0. The name tells you nothing. Other activities reach the same effect through different names, such as setStatusBarColor, setLightStatusBar, initStatusBar and init. The intent in every screen is the same: dark icons on a white bar with no alpha. I will import com.jaeger.library.StatusBarUtil and call setLightMode(this) and setColor(this, Color.WHITE, 0). I keep the order each activity already has, so AddVoteActivity still sets light mode first.

I am assuming the one-argument a stands for light mode and the three-argument a stands for colour. That mapping needs a check against the helper's body. Every activity that imports the old helper has to switch in the same pass. After that, the unnamed helper can probably be deleted, but first I need to confirm nothing else still uses it. The dependency on the jaeger library must also be declared in the build; I still need to check whether it already is.

There is not much to unit test here. A check on a device should confirm that the status bar is white with dark icons on each affected screen.